Several image adapters in the classroom and homework modules each build their own identical image-loading display options: the same placeholder and failure drawable, sampling, caching, EXIF handling and RGB_565 config. This duplication lets the settings drift apart and creates a fresh options object per adapter instance. The wanted outcome is a single shared configuration that all these adapters use, with image loading behaving exactly as it does today.

Right now ContentimgQuestionAdapter, LoadingConclusionImgAdapter, LoadingOnlyImageAdapter and HomeWorkOnlyLoadImgAdapter each hold a private DisplayImageOptions field built inline with the same builder chain. It uses xuanzekecheng_pic_n for both loading and failure, ImageScaleType.IN_SAMPLE_INT, memory and disk caching, considerExifParams, and Bitmap.Config.RGB_565. The copies match, so nothing is broken yet, but any tweak has to be made four times. DisplayImageOptions is immutable once built, so one instance can be shared. I'll promote the builder in HomeWorkOnlyLoadImgAdapter to a public static final OPTIONS and point every adapter's options field at it. I'm choosing that over a new utility class because the definition already lives there and the other adapters are in the same package or can import it. LoadingOnlyImageAdapter sits in com.valtazo.homework.adapter, so it needs an import.

Keeping each adapter's private options field, now assigned from OPTIONS, means the ImageLoader.displayImage calls don't change. The Bitmap and ImageScaleType imports become unused in the consuming adapters and should go. The R import probably still serves layouts there. Other adapters with the same inline block still need a look. A test should check that each adapter's options equal HomeWorkOnlyLoadImgAdapter.OPTIONS and that the placeholder and failure images still match.